Several fragments import Dagger's AndroidSupportInjection under misleading aliases, such as FragmentHelper in the card-verify fragment and Configuration elsewhere. Readers cannot tell that these calls perform dependency injection. The injection call should appear under its real name everywhere, with behaviour left unchanged.

In CardViewVerifyFragment, onViewCreated calls FragmentHelper.inject(this). FragmentHelper is only an import alias for dagger.android.support.AndroidSupportInjection. BaseFragment, HomeBaseFragment, OnlineRegistration, GetMCIInfo and OnlineRegistrationStepOne do the same thing under the alias Configuration. That alias reads like a settings class and hides that these are Dagger injection points. The aliases are unclear and inconsistent, so I drop each "as" clause and call AndroidSupportInjection.inject directly. I could instead unify everything on one better alias, but the real class name is already short and is what anyone searching for Dagger injection will look for.

This is purely a rename at the import level, so where and when inject runs stays the same. CardViewVerifyFragment extends HomeBaseFragment, which already injects in onAttach, so calling it again in onViewCreated looks redundant. That is a separate question, though, and I leave it alone here. I still need to check that no other file uses the same aliases and that nothing else in these files is named AndroidSupportInjection. The existing build and injection tests should pass unchanged.